The click handler on the camera-naming screen contains two readability problems. It casts the view binding to its concrete type before reading the name field, and it passes a bare -1 as the result code when returning the device name. Both make the code harder to read and to maintain. The intent should be stated plainly, with no change in behaviour.

In CameraNameClickListener, the default branch reads the device name in two steps. It takes activity.getViewBinding(), casts it to ActivityCameraNameBinding, and reads editText from it. If the name is empty it shows a toast. Otherwise it calls setResult(-1, …) with the name as the "deviceName" extra and finishes. The -1 is Android's RESULT_OK value, but a reader has to know that. I'll pass Activity.RESULT_OK, which means adding the android.app.Activity import. The meaning is the same and the value does not change, so the caller sees the same result.

The cast should be unnecessary if CameraNameActivity's getViewBinding() is already typed to ActivityCameraNameBinding. I still need to confirm that before removing the cast and its import, because if the method returns a generic binding type, dropping the cast breaks the build. Whether the call compiles is the real check.

This is the same cleanup as in WechatPayManager, which now uses named SDK constants in place of 2 and 19. A test should confirm three things: an empty name shows the toast, a non-empty name returns RESULT_OK with the "deviceName" extra, and the activity finishes.